Snapshots saved to a ".png" output path are not being written as PNG. The check for PNG output never matches, so every snapshot goes through the 80-quality path. PNG outputs should be saved as PNG and other extensions should keep the 80 quality setting.

After EnhanceVideoEditor.takeSnapshotFile fills the bitmap, the code calls BitmapUtils.saveBitmapToFile and passes a boolean from "png".equals(getFileExtension(outputFilename)). The existing comment says getFileExtension returns the extension with its leading dot, for example ".png". That means the comparison against "png" is always false, and a .png output is never flagged as PNG. The comment even admits this mismatch, which looks like a bug rather than intended behaviour. The simplest fix is to compare against ".png", matching what getFileExtension actually returns, and to update the comment to match. I could strip the dot inside getFileExtension instead, but other callers may depend on its current form, so I keep the fix local.

Edge cases: the comparison is case-sensitive, so ".PNG" still won't match. Whether that matters needs a look, and I leave it as is. The 80 argument is still passed unconditionally. A test should check that a ".png" output produces the PNG path and that ".jpg" still uses quality 80.